The top bar composable in app.ui refers to the Kotlin standard library and the Compose runtime through short names whose meaning is unclear, such as a40.Unit, p40.t_2.h, o40.a_2, and composer calls like i, V, E, j, M, I, w and l. Nobody can tell what these do without guessing, and the file will not build against the real Kotlin and Compose libraries. It should use the public Kotlin and Compose runtime API names. Behaviour must stay exactly the same: skipping, defaulting of the tint, the cached click handler, node creation and restart. Sibling composables are being moved the same way.

Right now TausTopBar opens a restart group with composer.i, works out a dirty mask from changed, defaults and the composer's V and E checks, and skips when dirty & 731 equals 146 and j() reports skipping. Otherwise it nulls the tint when defaults bit 4 is set, traces through ComposerKt.H and P, and hands a TopBarContent lambda to CompositionLocalKt.a under a density override. The lambda builds a row holding a column and a box. Each of those is a node started with I(), created with m() or reused with t(), filled in through Updater.a and Updater.c, and closed with w(). The function finishes with l(), which returns a scope that gets a TopBarRestart. None of these names says what it does, and the Kotlin types have the same problem: Unit.a, o40.a_2, o40.p_2 and p40.t_2.h/c.

The mapping comes from what each call does in context. i and l are startRestartGroup and endRestartGroup. V is changed and E is changedInstance. j is getSkipping and M is skipToGroupEnd. I, m, t and w are startReusableNode, createNode, useNode and endNode. g is getInserting, C is rememberedValue, u is updateRememberedValue and q is apply. W and Q are startReplaceGroup and endReplaceGroup, and s is getCurrentCompositionLocalMap. On the Kotlin side, o40.a_2 and o40.p_2 become Function0 and Function2, p40.t_2.h becomes Intrinsics.checkNotNullParameter, p40.t_2.c becomes areEqual, and Composer.a.a() becomes Composer.Companion.getEmpty(). I have to keep changed and changedInstance apart. onSearchClick goes through changedInstance in the outer function, but inside the lambda the remember key uses changed(searchClick), and both have to stay that way.

Updater is the awkward part. In Compose it is probably an inline value class, so its constructor and set are not easy to call by name from Java. I could inline what set does, but that would copy the same block nine times across row, column and box. Instead I route the calls through a small ComposeBridge in app.compose.bridge that exposes updaterConstructor and updaterSet. The other migrated files, ScoreCardWithHeaderKt, ImageGalleryComponentKt and ZalneTorDialog, import the same bridge, so the workaround lives in one place.

I leave the layout-level names alone: RowKt.b, ColumnKt.a, ComposedModifierKt.f, uiNode.a/b/e/f/g, Alignment.a, g_2.a and CompositionLocalKt.a. Renaming them is a separate and riskier step, because each one needs its own check. That does not go for ComposablesKt, whose a and c become getCurrentCompositeKeyHash and invalidApplier, or for RecomposeScopeImplKt.a, which becomes updateChangedFlags. The explanatory comments still mention l(), V(), I() and w(), so they need a pass afterwards so they match the new names.

Edge cases are about keeping behaviour identical, not about new logic. The restart still passes updateChangedFlags(restartChanged | 1) with the original defaults, so the dirty mask is recomputed on restart rather than reused. restartTint is still copied after defaulting. The cached SearchClickWrapper is still reused while changed(searchClick) is false and the slot is not empty. The restart group ID 1992981752 and the lambda key 1182142904 must not change. The trace strings must not change either.

For testing, the file first has to compile against the real Kotlin stdlib and Compose runtime. After that, a Compose UI test should check three things. First, TausTopBar skips when it is recomposed with the same modifier and click. Second, the search icon's click calls onSearchClick, and the same handler instance survives recomposition. Third, passing a tint with defaults bit 4 set still draws the logo without a tint. I also want the node structure checked: one row holding the 0.4F child, a column with the logo and date, and a box with the search icon.